Several classes still carry explicit casts that the compiler and lint flag as redundant: casting `provider` to `RegistrationFeatureProvider`, casting `get()` to `TritonClient`, casting the Triton XML listener, casting the `ApiType` reverse-map lookup, and casting `findViewById` results. They add noise and hide the real types. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the loyalty fragment, `tritonClient.provider` is cast to `RegistrationFeatureProvider` before calling `loginStarted()` and `showWebsite(...)`. Inside the `onResponse` callback, the result of `get()` is cast to `TritonClient`. The same pattern appears in `GigyaClient` for `loginFinished`, `onSessionStarted`, `loginStarted` and `getRequestQueue`. `TritonXmlRequest.deliverResponse` casts `_listener` to `TritonClient.TritonLoadHandler`, `Registration` casts the `ApiType.REVERSEMAP` lookup, and `ProgressRingController` casts `findViewById` results. The casts only compile without warnings being redundant if the declared types already carry that information. So `provider` is probably typed as `RegistrationFeatureProvider` in the base client, the weak-reference wrapper behind `get()` is probably generic over `TritonClient`, `REVERSEMAP` is probably a typed map, and `findViewById` is generic.

I still need to check each of those declarations. If any field is still raw or broadly typed, dropping its cast breaks compilation. I am deleting the casts rather than adding local variables of the narrower type, because the types already match and extra locals would just be clutter. The null check after `get()` stays as it is. Nothing here changes runtime behaviour. A clean build with the redundant-cast warnings gone and the existing tests still passing is enough proof.